Harbor slots are built on a generic stat record whose field names hide what they hold. The avatar image comes from "stamina", the owner name from "label", the owner id from "defence", and the slot id from "attack". This makes the harbor list, the confirm screen and the click checks hard to read and easy to break. Harbor data should use field names that say what each value actually is.

Today HarborItemView keeps a StatRecord. Its refresh calls setImageResource with stamina, shows label as the name, and compares defence with GameConfig.playId to pick the "mine" background. A comment has to explain that mapping. The confirm view shows exp, hp and gold as attack, defence and coin cost. The dialog and the click listener treat attack as the slot id, both for the view lookup and for the rank checks against GameConfig.myRank. The behaviour is right, but only because readers must remember a mapping that nothing enforces.

Adding more comments would not fix this. A small harbor-specific data type with fields named for their meaning (id, ownerId, ownerName, avatarId and the attack, defence and cost values) makes every caller self-explaining. It also stops the record from sharing a type with unrelated data. In this view I switch the field type, the constructor and setHarborItem, and use avatarId, ownerName and ownerId in refresh. The stale comment about the defence field should then go. The parser that fills GameConfig.harborItems has to create the new type with the same JSON keys. The confirm view, the dialog and the click listener must move over together, or the code does not compile. A test should check that the parser maps each key to the right field, and that the owner comparison still marks the player's own slot.